When syncing with WeChat Work, deleting an employee, updating a department, or deleting a department can fail on the WeChat side while our sync treats it as done. The push service's response is simply thrown away. Callers then think the remote state matches ours when it does not. These three operations should log the failure and raise a LinkException with a clear message, so the sync can notice the failure and react to it.

Right now `delLinkEmp`, the department update method, and `delLinkDept` call `wxUserPushApiService.delete`, `wzDepartmentPushApiService.update` and `wzDepartmentPushApiService.delete`. Each call's return value is ignored. All three methods already declare `throws LinkException`, but nothing ever throws it here. A failed remote call therefore looks exactly like a successful one. The root cause is simply that the `IResult` each call returns is never inspected.

I'll capture the `IResult`, check `isSuccess()`, and on failure log the message and throw `LinkException(LinkExpEnum.ERROR, ...)`. The exception messages are specific, for example "删除微信员工失败" and "删除微信部门失败". I could instead wrap the check in a shared helper. With only three call sites, though, I'll keep each check inline so each message stays clear, and I'll follow whatever pattern the other methods in this class use.

One detail: `logger.error("...调用失败", iResult.getMsg())` passes the message as an argument, but the format string has no `{}` placeholder. With SLF4J that argument is probably dropped from the output. It is worth adding a placeholder so the remote error text actually shows up in the log.

Callers of these methods now receive exceptions they did not receive before. I still need to check how they handle a `LinkException`: whether they abort the whole sync or continue with the next item.

A test should mock each push service to return an unsuccessful `IResult` and assert that a `LinkException` with the matching message is thrown. A second case should return success and assert that no exception is thrown.